The code for saving a product builds each form value it posts with a long-winded chain: a new StringBuilder, one append call, then toString. The same pattern turns up in other screens and tasks across the app. It makes simple value-to-text conversions hard to read. I want these converted to the plain, idiomatic form, with the posted field values and the displayed text exactly as they are today.

In SaveProductTask, the fields buyPrice, category, code, sellPrice, unit and spec are each added to postContent as new StringBuilder().append(x).toString(). That expression is equivalent to String.valueOf(x) for every argument type, including null, which both turn into the text "null". So calling String.valueOf directly gives the same posted text. I keep brand, name and myMobile as they are, because they already pass strings straight through. I choose String.valueOf over concatenating with an empty string, which is the form used for orderData.setPayAmount(totalPrice + "") elsewhere. String.valueOf states the intent more plainly and doesn't depend on string-concatenation rules.

The one thing to watch is overload choice. If a getter returns a char[], String.valueOf(char[]) behaves the same as append(char[]), which is the overload the existing code would pick. So I should check the getter types, which are probably numbers or Strings. The same cleanup belongs in the sibling classes that use the pattern: PriceDiscountListener, RuKuGoodsListActivity, LoginTask, MeiriJiLuActivity, CaiGouJiLuDetialActivity and the Bluetooth device listener, where plain concatenation fits better. A test should pin down that the name-value pairs sent for a sample goods object, including a null unit or spec, match the strings sent before the change.